Every list screen, the comment screen included, wires up its own "nothing here" and "no network" panels by hand, and they have started to drift apart. On the comment screen the list stays visible behind the error panel, and the empty panel has no icon set. I want all list screens to behave the same. Show either the list or a panel, never both. Use the same empty-panel look, with only the text changing per screen. The refresh button should retry the load. A failed reload on a list that already has rows should keep the rows and show the usual network message.

Right now CommentActivity extends BaseActivity and does all of this itself. In onCreate it finds lv_content and layout_err. It sets the empty text "还没有跟贴", hides load_btn_retry, and points load_btn_refresh_net at loadData. A private showPanel(panel, show) toggles layout_err and picks include_noresult or include_nowifi inside it, but it never touches the ListView's own visibility. On success it calls showPanel with include_noresult when commentList is empty. On error it shows include_nowifi when the list is empty, and otherwise hides the panel and calls SysUtils.showNetworkError. The same block is copied, with small differences, into other list screens. That copying is why the screens have drifted.

Rather than another static helper that every activity would have to hand its views to, I'm pulling this into an abstract base activity that sits between BaseActivity and the list screens. It owns lv_content and layout_err. Its init method takes only the empty text, and it calls initToolbar itself, so CommentActivity stops calling it. It declares loadData as abstract, so the refresh button can call it without each screen repeating the listener. That means CommentActivity's loadData becomes a protected override instead of a private method.

The base exposes two entry points, one for after a load (empty or not) and one for after a failure. The base's panel switch also hides the list whenever a panel is showing, which fixes the overlap. It also sets the icon_no_result_melt drawable on the empty text, so every screen gets the same look.

There is one behaviour shift on the failure path when rows already exist. The panel state is now left alone instead of being forced hidden. That should be harmless, because the last successful load would already have hidden it. CommentActivity loses its ListView import and its layout_err field. Its hide/showLoading calls and the comment broadcast receiver stay as they are. Every layout used by a subclass, here activity_comment, must still contain lv_content and layout_err with both include panels inside it. That needs checking for each screen moved onto the base.

A test should pin down four cases. An empty response shows the no-result panel with the screen's text and hides the list. A non-empty response shows the list and hides the panel. A failure with no rows shows the no-network panel. A failure with rows keeps the list and raises the network message. Tapping refresh should trigger a reload.